The OTA update check in DevicePresenter posts OtaEvent with bare numbers: 0 when a new firmware version exists and -1 when there is none, when the request fails, or before the check starts. The screens that listen for these events, along with the update screen that posts 100 on success, all repeat the same magic values. That makes the meaning of each event hard to read and easy to get wrong across files. The goal is for every sender and receiver of these OTA events to use shared, named values, with no change in behaviour.

Today DevicePresenter posts OtaEvent in four places. Before the request goes out, it posts -1 with null so receivers can reset, and the comment warns that every receiver must accept null update info. When the response says needUpdate, it posts 0 with the update info, and otherwise -1 with the info. On the failure path it posts -1 as well, marked as a network error that is ignored. DeviceFragment's ota handler switches on these same raw numbers: 100 and -1 clear the red dot, 0 sets it. DeviceUpdateActivity posts 100 after a finished update. Nothing ties these literals together, so a typo in one place would break the dot silently.

I'll use named entries under Constants.MESSAGE_TYPE: a "no new device version", a "have new device version", and an "update success" value. The numbers must stay -1, 0 and 100, because receivers I haven't touched may still compare against raw literals. I need to check that the constants carry exactly these values and are compile-time constants, since DeviceFragment uses them as switch case labels. I'll import Constants and replace the literals in the presenter. The same sweep covers DeviceFragment, DeviceUpdateActivity and the other BaseMessage handlers that switch on raw types. Changing the event to an enum would be cleaner, but it would touch OtaEvent's constructor and every subscriber, which is more than a readability change needs.

Behaviour must not change. The pre-request null event and the error path both still map to the "no new version" value. A test should post the update check results and assert that the receiver gets -1 for no update or failure and 0 for an available update. It should also check that DeviceFragment clears the dot for the no-update and success types and sets it for the available-update type.